The config helper's public entry point is called `init2`, an odd name with no sign of what the "2" means. Callers, comments and tests all have to use it. Rename the entry point to a plain `init` so it reads naturally. Its first-call-only behaviour and its fetch-once behaviour must not change.

Today `RtcConfigHelper.init2(Context)` returns at once if `initialized` is set. A fetch runs only when no successful fetch was ever saved, and saving a parsed response writes `keyPreKeyFetchDone`, so later inits load the cache instead. The "2" suffix is unclear. It does not stand next to any other init method in this class, so it only confuses callers. I'm renaming it to `init` and leaving the body alone. Keeping a deprecated `init2` alias is probably not needed, but I should still search the whole project for other callers before dropping the old name.

The comments that name `init2` need the same rename. One is by the `keyPreKeyFetchDone` write, and one is in `fetchRtcConfig`, which does nothing until `appContext` is set. The `DeviceConfigTest` case has to switch to `init(context)`. It should still pin down that the first call fetches once and keeps the 16k-rate, audio-workaround and soft-AEC flags, and that a second `init` makes no further config request.